The Notifications page in the drawer is only checked when its feed answers on the first try. When the hub's feed can't be had at first, the page should offer exactly one retry, not a doubled control, and that retry should load the notifications once the feed is there. The list should also group notifications by day, with an older day's items under a dated header such as "Yesterday, 01 May, 2024". Tapping a notification must still open its link. This matters because a failed first load is common, and a broken or duplicated retry leaves the user stuck.

The current hub test serves the feed before it taps the "Notifications" drawer row. It then waits for "Sensex ends 300 points up", checks the recents header and the other entries, and taps the row to reach PortfolioTabbedFragment. That covers only the happy path. The page's error state and its retry are never exercised, and neither is the day grouping, since both served notifications fall on the same day.

I want the test to open the page before anything is served, so the first load fails. It then waits until TabScreens shows the TRY_AGAIN_SMALL text. I take the parent of the view carrying that text as the error box and count how many of its children show the retry text. That count must be exactly 1. Counting inside the box pins the error layout showing a single retry; a check like "text present" would pass even if the control were doubled. The neighbouring DrawerScreensTest check, that no retry sits over a loaded Top Gainers list, probably guards the same error view from the other side. Whether the hub's error view currently adds a second button or reuses one still needs a look in the page code.

Only after the retry is confirmed do I serve the hub feed, now with a third item, "Gold slips", dated 2024-05-01. I tap the retry row with TabScreens.clickRowOf. The assertions then check that the retry really refetched: the same texts appear, plus the previous day's header. That header may sit below the fold, so I find the RecyclerView in the shown fragment. I scroll it with TabScreens.scrollOnTo until "Yesterday, 01 May, 2024" appears. Where "Yesterday" is worked out relative to, the newest item or the clock, probably needs checking against the adapter's date code; the expected text is fixed in the test either way.

One subtlety is that after scrolling to the header, the Sensex row may be recycled out of the layout. So I scroll back to position 0 and idle the main looper before the final tap. Otherwise clickRowOf could miss the row, and the link assertion would fail for a reason unrelated to the feature.

Alongside this I need imports for assertEquals, ViewGroup and RecyclerView. The test name should say what it now covers: retry, grouping by day, and opening the link. If the page's error view or its grouping code doesn't already meet this, those production parts need changing to match. Together the test pins one retry in the error box, a working reload after the failure, a dated header for an earlier day, and a still-working tap-through.